NewStatusEvent checks its provider argument and compares providers through `e.f.b.h_2`, a helper whose name says nothing. The code should use the standard Kotlin intrinsics helper for null checks and equality instead, the same one the other model classes are moving to, so readers can understand these calls.

Right now the NewStatusEvent constructor passes `provider` to `h_2.b` with the name "provider" before assigning the field. `equals` uses `h_2.a` to compare `this.provider` with the other event's provider. From how they are used, `b` is a null check on a parameter and `a` is a null-tolerant equality test. The name `h_2` is unclear. The same pattern appears in ProductDetails, Outcome, Result, Results and AppNotInstalledException, so I want one consistent replacement. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `areEqual`, which match these two roles. A home-grown helper or `java.util.Objects` would make this file differ from the others.

In this file I swap the import and the two call sites. The parameter name string and the order of the check before the field assignment stay the same. A test should pin down three things: constructing with null throws, `equals` holds for events with equal providers, and `equals` fails for unequal providers. I should check that other callers of `h_2` in the project are converted too.